The notification receiver has small lint-style issues. It matches the boot broadcast against a hard-coded action string instead of the framework constant. It also makes two `Bundle` reads whose results are thrown away. I want these tidied so the receiver reads cleanly and static analysis stops flagging it. Boot rescheduling and notification display must behave exactly as before.

The receiver's `onReceive` detects the boot broadcast by comparing `intent.getAction()` with the literal "android.intent.action.BOOT_COMPLETED". `Intent.ACTION_BOOT_COMPLETED` is the framework constant for that same string. Switching to it keeps the comparison identical and removes the risk of a typo. The existing null check on the action stays as it is. In the notification branch, `bundle.getString("SOUND_NAME")` and `bundle.getBoolean("VIBRATION")` run but their results are never used. These are pure reads with no side effect, so dropping them changes nothing at runtime.

I could instead store sound and vibration in locals, but nothing would use them, since the notification only goes through the default channel. So I remove the reads and reword the comment to say those values are not used, rather than that they are read and unused. The same cleanup probably belongs in the service's channel setup and in the media layout and video view classes. A test should confirm that a BOOT_COMPLETED intent still triggers rescheduling and that a normal alarm intent still posts with its title, message and id.